The OTP screen keeps its state private, so helper classes outside the fragment, such as its click listener and the coroutine blocks it runs, cannot read the phone number, navigation target, OTP value, token store, binding or view model. Its binding import also needs to point at the app's OTP layout binding.

Today OtpFragment declares phone, navigation, otpValue, tokenStore and binding as private. The view model is a private `by viewModels()` delegate. The other screens are being reshaped the same way: MainActivity now holds a plain lazy and reads it through `.value`, and ChangeNumberFragment exposes a public `viewModel` lazy. The coroutine wrapper classes for resend and verify also take the view model, navigation and phone from their caller. So the fragment has to expose those as real fields. For the lateinit strings, dropping `private` is enough, because Kotlin already exposes a lateinit backing field with the property's visibility. The nullable vars get @JvmField. The view model becomes a @JvmField holding the Lazy from `viewModels<AccountViewModel>()`.

The catch is that `viewModel` is now a Lazy rather than an AccountViewModel. Every use inside this file, and probably in OtpClickListener too, has to go through `.value`, or it will not compile. The binding type changes to the generated OtpBinding, aliased to the old name so the body keeps reading the same, but its view IDs still need a check. A test should confirm that the OTP screen inflates, and that submit and resend reach the same AccountViewModel instance.